The order list screen, MyOrderListActivity, should show orders through MyOrderFlowAdapter instead of MyOrderListAdapter. It is part of a wider cleanup of packages and adapters, so the screen keeps building and showing each order the intended way.

Right now MyOrderListActivity imports MyOrderListAdapter from the profile adapter package. It keeps one in the adapter field and builds it in setup with the order list data, the activity and bustype, then sets it on listView. The project is consolidating its packages (bean to entity, utils to util) and replacing adapters, and this screen has to point at MyOrderFlowAdapter instead. The smallest correct step is to swap the import, the field type and the constructor call, and keep the same arguments.

I assume MyOrderFlowAdapter takes the same (data, context, bustype) constructor and works as a ListView adapter. I still need to check that, along with any other methods the activity calls on adapter after loading more pages, such as notifyDataSetChanged. The item click listener and load-more container stay the same. A test should load orders for a given bustype, confirm each row appears, and confirm paging still adds rows.